Single-argument callbacks across the code base are typed as a project-local ChatUpdateInfo interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code expecting a function cannot be passed in directly. Callers, including the option sorting in VideoOptionsSelector, should accept standard Kotlin functions.

In VideoOptionsSelector, each group of values is ordered by an array of three key extractors typed as ChatUpdateInfo: an ActionDispatcher2 built from the set, and two ComparatorField instances. The loop calls fn.j on the current winner and on each candidate. It compares the results with NodeUtils.j, and the first non-zero result decides. The problem is the element type. ChatUpdateInfo is a one-argument function interface private to this project, so none of these extractors are interchangeable with Kotlin's Function1. The same interface also shows up as field and parameter types across the project.

I am moving to kotlin.jvm.functions.Function1 everywhere at once rather than adapting at boundaries, since wrapper adapters would just multiply. Here that means importing Function1 and retyping both the array and the loop variable. The call fn.j stays as it is. I still need to check that ActionDispatcher2 and ComparatorField implement Function1 and expose j, or this file won't compile. A test should pin the tie-breaking order: the second and third comparators are consulted only when earlier ones return zero.